The interstitial test still calls the controller's old five-argument show method, which no longer fits how the app shows interstitials. The test should go through the app's own entry point for showing a full-screen ad, so it keeps checking the loading overlay and the ad opening the way real callers trigger them.

Today InterstitialTest calls AdController.showAd(activity, "handle_widget", listener, true, null) directly. The controller is being reworked on top of BaseAdController, and its show call now takes named activity, id and inlineLoader arguments. AdShowHelper.show now launches that call in AdController.scope, so it is probably a suspend function. The positional call with the two trailing flags no longer matches. I could launch the controller call myself inside the test, but AdShowHelper.show(tier, activity, placement, listener) is what the app uses. Routing the test through it, with a fresh IntroductionTier, keeps the test off SDK internals. AdRevenueTest gets the same switch.

Because the helper launches on Dispatchers.Main, the show starts only after the main looper runs rather than inside the call. The test already polls for up to 10 seconds until a "fail" event or a started activity shows up, which should absorb that delay; I still need to confirm the loop body lets the main looper run. The test should still pin down that the loading overlay appears and that the ad activity starts or a failure is reported.